Selecting a row in the attribute table wakes the query-object selection handler for no reason. The handler throws these events away, so the wiring only adds noise and confuses readers. Only the query-object table's selection, and the end of a cell edit there, should drive the handler.

Right now `initialize` adds `this` as a selection listener to both the query-object table and the `getAssAttributeList1()` table. `valueChanged` then starts by returning early when the event comes from the attribute table's selection model. So the second registration does nothing except trigger a check that cancels it. The comment above that registration even says this. Dropping both the registration and the guard gives the same behaviour with less code. I prefer that to keeping the guard "just in case", because the guard only exists to undo the registration.

The `valueChanged(null)` call from the `tableCellEditor` property listener still needs to work. The removed guard was the part that checked `e != null`. The rest of the method probably does not read `e`, but I still need to check that. I also need to confirm that nothing else in the class relies on `this` being registered on the attribute table. A test should show three things: changing the attribute table's selection leaves the handler's effects untouched, selecting a query-object row still runs the handler, and finishing a cell edit still runs it.